The Function2 callbacks, such as AddToCalendarAction, still use meaningless parameter names (p1, p2, obj, i) and cast an argument into a View local that nothing uses. Readers have to guess each argument's role. The parameters should carry descriptive names, and the dead local should go.

In AddToCalendarAction.invoke, the first argument is cast to a View and stored in a local `view`. As far as the method goes, that local is never used. The second argument is cast to ProgramGuide and null-checked under the name "item". The View cast runs before the item null-check, and it is the only reason the android.view.View import exists. I'll name the parameters `view` and `item`, which matches the string passed to checkNotNullParameter. Then I'll drop the unused cast and the import.

One behavioural edge remains. The unchecked View cast could have thrown ClassCastException for a non-View first argument, and after the change it won't. Callers probably always pass a View, so I accept that. ResolutionSelectAction has the same shape and gets the same treatment. The ListenerSet.Event classes get `listener` and `eventType` names. A test should confirm that a null item still fails the null-check and that a valid ProgramGuide still builds the calendar intent.